LocationUtil keeps one static instance bound to whichever application object first created it. If the app is created again in the same process, as happens between test runs, the helper still uses the old application's location service and geocoder. It should follow the current application.

Right now getInstance() builds a LocationUtil only while the static instance is null. The constructor takes the LocationManager and a Geocoder (Locale.CHINA) from the context it is given, and after that the object is never replaced. Once BaseApplication.getInstance() returns a new application, for example Robolectric making a fresh one per test, the cached instance still points at system services of an application that is gone. Any shadowed LocationManager or Geocoder state a test sets up on the current app is then never seen. The new SelectPositionTest grants permission, sets the last known location on the current app's LocationManager, and reaches the geoCoder field through getInstance(). It depends on all of that belonging to the current app.

I could add a reset method that tests call. That would depend on every test remembering to call it. Instead I'll keep the context the instance was built with and rebuild inside the synchronized getInstance() whenever that stored context is not the same object as BaseApplication.getInstance(). The check is by identity, which is cheap and exact. One thing still needs a look: the Handler and any registered listeners on an old instance are simply dropped, so listeners left on the old LocationManager will probably not be unregistered. A test should check that getInstance() after a new application is created returns a helper whose geocoder and manager serve the new app. SelectPositionTest covers this indirectly.